The history list's "older calls are hidden" notice has a button that opens the pro dialog. It calls that button through the unclearly named helper `J.O1_2`. It should call the readable Material 3 button entry point like the other screens do, so the code is easier to follow. Behaviour must not change.

In CallListContent, the lambda that draws the truncation notice renders its text with AppUtils.text. It then calls J.O1_2.Button with a StateSetter on showPro (id 17), ButtonStyles.buttonStyle as content, and the flags 805306368 and 510. The name O1_2 says nothing about what it is. In this same effort, the IconButton, OutlinedButton, TextButton and Button calls in other screens are moving to IconButtonKt and ButtonKt from androidx.compose.material3. This file should match them rather than stay the one place that still uses the unclear class.

The fix is to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments. That keeps the click action, the enabled argument (false, which the 510 mask leaves to its default), the content lambda and both masks the same. Otherwise the changed/default bits could shift and change recomposition or defaults. I shouldn't rework the call shape or add a wrapper. A straight rename keeps this consistent with the other files. A test should check that the truncated-history notice still shows its button and that tapping it sets showPro so the licence dialog opens. Once no file still uses J.O1_2, it can probably be removed, but that needs a project-wide search first.